The curios lookups carry redundant casts. The inventory from `CuriosApi.getCuriosInventory` is cast to `ICuriosItemHandler` before use, which clutters the code and keeps an import around for no reason. I'd like those casts gone so the code reads cleanly, with no change in behaviour.

In `hasGodHead`, the lambda passed to `CuriosApi.getCuriosInventory(player).map` casts its argument to `ICuriosItemHandler` before calling `getEquippedCurios()`. The result then goes to `containsGodHead`, falling back to false when there is no inventory. The optional is most likely already typed as an `ICuriosItemHandler`, so the cast adds nothing. That type is also the file's only reason to import `ICuriosItemHandler`. I'll drop the cast and the import. Calling `getEquippedCurios()` directly on the lambda parameter keeps the same behaviour, including the false result when there is no curios inventory.

The same redundant cast appears in the pendant handler, the collar item and the revolver's charm lookup. Similar casts sit on the `PlayerVariables` capability and a particle type elsewhere, so I'll clean those up together. After that I still need to check that nothing else in the project imports `ICuriosItemHandler`. A test should confirm that a player wearing the god head is still detected, and that one with no curios inventory still gets false.